Our cloud GUI windows, lists and ports cast the result of every addChild or addButton call back to the element type that was just constructed, for example when storing the upload button or the wind indicator textures in GuiCloudEnergyWindow. The casts are noise, they hide the intent of each line, and a mismatch between field and element is only caught at runtime. These call sites should store the added element directly, with its own type, without any cast, and the screens must behave exactly as they do now.

Right now GuiCloudEnergyWindow builds its four flow indicators (receivingOn, receivingOff, sendingOn, sendingOff) and its uploadButton by wrapping the result of addChild in an explicit cast to GuiTextureOnlyElement or MekanismButton. The same pattern appears in GuiCloudCacheWindow and GuiCloudLineList with addChild, and in GuiCloudInputPort with addButton. The cause is that these helpers hand back a broader element type rather than the type of the argument, so each caller has to narrow it by hand even though it just passed that exact object in.

With addChild and addButton handing back the type they were given, the casts become redundant, so I drop them at each of these call sites rather than leaving redundant casts in place. Keeping them would still compile but would mislead readers into thinking a narrowing happens, and it would keep the runtime failure mode for any future mismatch instead of a compile error. I still need to check that the helper signatures really carry the argument type through in every base class these screens inherit from, including the tile screen used by GuiCloudInputPort.

Nothing else about construction changes: positions, sizes, textures, the button labels from tr, the handlers uploadEnergy, uploadMachines and downloadSelectedMachine, and the self-referencing suppliers like () -> machineTypesTab and () -> this.qioFrequencyTab remain identical. Those suppliers matter because the field is assigned only after the call returns; removing the cast does not alter that ordering. A check should pin down that the project compiles with no casts at these sites and that opening the energy, cache and input port screens still shows the same elements, with the on/off indicators initialized from the synced state on the first frame.